The explore screen's public composables cannot be called from the new Kotlin explore sheet code. ExploreScreen, ExplorePager and ExploreSectionList declare their parameters with unclear, project-internal type names, not the standard types that callers actually hold: a Flow of groups, a Compose PagerState, and Compose State objects. The sheet body builds a PagerState with rememberPagerState and passes State values straight through, so these entry points need to accept those standard types. The screen should still render and behave as it does now: the same tab selection, stored-tab handling, background colour and bottom inset padding.

Today ExploreScreen takes its groups as a `v45`. ExplorePager takes `fk6`, `h66` and `o76` for the pager, list and layout state, and ExploreSectionList takes an `fk6` too. Inside the body the types are just as unclear: `tc1` for the view model class, `my6` for the preference key, `ih3`/`vh3`/`ve8` for the stored-tab flow chain, `m66` for the scroll connection, `df2` for density and `we4` for the system bar insets. Reads go through fields whose meaning is unclear, such as `((sl6) state.d.c).g()` for the current page or `((eh1) composerImpl.k(gh1.a)).p` for the background colour. The sheet body calls `ExploreScreenKt.ExplorePager(tabs, pagerState, data, settingsState, ...)` and `ExploreSectionList(tabs, pagerState, ...)` with a real `PagerState` and `State` values. The restart block `c43` also stores a `PagerState` and two `State`s, so those call sites only type-check once the parameters are declared as the standard types.

I'll change the signatures directly rather than add adapter overloads or wrapper types. An overload would leave two ways to reach the same composable and would need its own restart block. The rest of the body already treats these values as ordinary Compose objects; `qm4.K(groups, ...)` collects the groups as state, for example. Once the parameters change, the locals that flow from them should be changed to match. Otherwise I'd be mixing unclear and real types in one method, and casts would creep in.

In the body, `viewModelClass` becomes a `KClass` obtained through `JvmClassMappingKt.getKotlinClass(ExploreViewModel.class)`. The tab key becomes a DataStore `Preferences.Key` read via `AppSettings.Companion.getExploreSectionKey()`, which matches the `AppSettings.exploreSectionKey` the sheet body writes the settled page to. The stored-tab pipeline becomes a plain `Flow` from `preferenceFlow(tabKey, "TRENDING")` passed through `distinctUntilChanged`, so repeated emissions of the same tab name don't recompose. The settings state collects `allPreferencesFlow()` instead of `settingsFlow()`; I still need to check that AppSettings exposes that name and that its emissions fit what the pager reads from `settingsState`. The selected index reads `state.getCurrentPage()`, and the background colour comes from `AppColors.current(composerImpl).p`. The scroll connection is typed as a `NestedScrollConnection`, which is what `h43` holds as well.

The fiddly part is the bottom spacer. It currently pads by `density.N(insets.b + insets.d)`, which probably means converting pixels to dp. With `androidx.core.graphics.Insets` and `Density` I'd write `(insets.top + insets.bottom) / density.getDensity()`. That only holds if `b` and `d` really are top and bottom, so I should confirm it. The value is still recomputed from the static `MainActivity.systemBarInsets` on every pass, and the 9 from `padded` is unchanged. The result must stay a float in the same slot of `xi4.R`, with mask 7 unchanged.

The changed-flag handling has to stay the same. The comment on `dirtyResolved & 0xe` forwarding only the groups slot still applies, because the parameter position hasn't moved. `ExploreSectionList` still hashes `state` through `composerImpl.g(state)` for its 32/16 bits. The defaulted-tab write-back (`initialTab = defaultTab`) and the rule that an explicit tab beats the stored one are untouched.

For tests, I'd pin down three things. The selected tab index in ExploreSectionList follows `currentPage` as the pager moves. With no explicit tab, the stored preference (default "TRENDING") picks the starting tab, and an explicit tab still overrides it. The bottom spacer height equals 9 plus the system bar insets converted to dp at a non-unit density, such as 2.0, so a missing division would show up.